The loading-dialog code sets the Lottie repeat count to a bare -1 to loop forever. This appears in the trip-completion fragment's loading view, and the same pattern is in the team package fragment and the base game fragment. Readers have to know that -1 means "infinite." The wanted outcome is that the loop intent reads clearly from the code itself, with the same behaviour, and is written the same way everywhere.

The loading view in CompleteOfficialTripBottomFragment has three paths that all call setRepeatCount(-1) before playAnimation(). The first is the success listener after LottieCompositionFactory.fromJsonInputStream builds the skin composition. The second is the failure listener that falls back to the bundled loading.json. The third is the FileNotFoundException catch, which also falls back to loading.json. There is even a comment explaining that -1 means "loop indefinitely," which tells me the literal is not self-explanatory. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. Using it lets the code state its intent, and the comment can refer to the constant instead of a magic number. I could add a local constant, but that would duplicate the library's own definition. I'm relying on INFINITE equalling -1 in the Lottie version in use; if that holds, playback stays the same on all three paths, and I should confirm it.

Only the LottieDrawable import needs to be added to this file. The same literal appears in TeamPackageFragment and BaseGameFragment, including their no-trip else branches, so I'll change those together to keep things consistent and update their comments as well. Any test should check that each path, whether skin success, parse failure or missing file, still ends with the view's repeat count equal to LottieDrawable.INFINITE and the animation playing.